After a file is deleted in the image viewer and the viewer stays open, the counter shows the new page one lower than it should, for example "0/5" for the first item. It should use the same 1-based "current/total" numbering that the viewer shows when it opens.

After a delete that leaves files in the list, ConfirmDeleteListener builds a new MediaPagerAdapter over ImageViewerActivity.files. It sets it on the pager, moves to `position`, and writes the counter as `position + "/" + files.size()`. `position` is a pager index, so it is 0-based. ImageViewerActivity.onCreate writes the counter as `(currentPosition + 1) + "/" + files.size()`, so the viewer starts 1-based and the post-delete path falls one behind. I probably should also check that ViewerPageChangeListener adds one when the user swipes.

The smallest fix is to add one at this call site. A shared counter-formatting helper would stop the two places from drifting apart, but this is a one-line mismatch. Parenthesising `position + 1` does not change the result, because Java adds `position + 1` as ints before any concatenation with "/" begins. The refresh call after both branches stays as it is. A test should delete the first of several files and expect "1/N", where N is the remaining count, and delete a later file and expect the shown index to be one more than the pager's current item.